The date picker dialog crashes if it is shown before a current date has been supplied through setDatePicker, because it reads a null date. Opening the picker with no preset date should work and simply start on today's date instead of failing.

Right now onCreateDialog calls currentDate.get(...) for YEAR, MONTH and DAY_OF_MONTH to build the DatePickerDialog. It does this inside the getActivity() != null check, with no guard for currentDate. The class comment even says setDatePicker must supply a non-null date first. Any caller that skips that step gets a NullPointerException. A fragment the system recreates after a configuration change or process death could probably also arrive with currentDate null, though that still needs a look. Forcing every caller to pass a date is fragile, so I'd rather the dialog pick a sensible default on its own.

The fix assigns Calendar.getInstance() to currentDate when it is null, right before the dialog is built. Assigning the field rather than a local matters, because onDateSet also reads currentDate and now sees a non-null value. I'll update the class comment to match. Whether maxDate is still applied when the fallback date falls after it needs a look. A test should create the dialog without calling setDatePicker and check that it opens on today without throwing.